The login-type switching code in WeituoLogin casts passwordSaveSwitch to HXSwitchButton every time it only needs to show or hide it. The same pattern of pointless casts appears in other classes, such as a cast to TextView on items taken from a textViews list. These casts add clutter and can hide type mistakes. The wanted outcome is the same visibility behaviour for every login type, without the unneeded casts.

In the branch that handles the login type, each case sets the visibility of yzmText, yzmRefreshImage and passwordSaveSwitch. For type 0 the save switch is made visible (0), and fillSavedAccount runs. For types 1, 2 and 3 it is hidden (8). Each of these calls first casts passwordSaveSwitch to HXSwitchButton and then calls setVisibility. setVisibility is a View method, so the cast adds nothing as long as the field's declared type is a View. I still need to confirm the field's declaration before dropping the cast. If it is declared as HXSwitchButton, or as some View supertype, the plain call compiles and behaves the same. If it is declared as something that is not a View, the cast is doing real work and I have to leave it in.

The other way to do this is to keep the casts and tidy them up, for example by casting once into a local variable. That still leaves a redundant cast, so I prefer to remove it outright. I apply the same rule in the other classes: in OneKeyApplyConfirmDialogItem, textViews.get(i) no longer gets a TextView cast, which only compiles if the list is declared with a TextView element type.

Nothing changes at runtime: type 0 still shows the switch and sets loginType to 0, and types 1 to 3 still hide it. A test should switch through each login type and check the switch's visibility and loginType, to pin down that the behaviour is unchanged.